The list adapters use a view holder type named e_2 and call cryptic methods on it, b for getting views and a for setting text and click listeners. Reading and changing this code is hard. They should use the library's readable BaseViewHolder type and method names, with behaviour unchanged.

Today VideoAdapter extends BaseQuickAdapter with e_2 as its holder type. In convert it calls helper.b(R.id.video_view) and casts the result to FullWindowVideoView. Other adapters call helper.a in two ways: with an id and a value to set text, and with only an id to register a click. The names say nothing about what they do. In other adapters the same a shows up with both meanings. The library offers BaseViewHolder with getView, setText and addOnClickListener, so I plan to switch the import, the generic parameter and the convert signature to that type. Then I map each call by its arguments: b becomes getView, a(id, value) becomes setText, and a(id) becomes addOnClickListener.

Renaming one file alone would still compile, because each adapter names its own holder type in the base class's generic parameter. VideoListAdapter, AnswerAdapter, AnswerWithConfirmAdapter, GameDataListAdapter and probably other adapters change too. Any remaining reference to e_2 across the modules still needs a search. The cast in VideoAdapter stays as it is. It still throws if R.id.video_view is not a FullWindowVideoView. A test should bind a row in each adapter and check that the same views, text and click targets result as before.